Every read or edit of the "LPTV_PREF" shared preferences opens the file with a bare literal 0 as its mode. This happens in the movie detail screen, the movie and series lists, and the download listeners. A reader has to know that 0 means a private, app-only file, and a stray different number would be easy to miss. Each of these calls should state the private mode by name so the intent is plain and consistent across the codebase. The stored keys, defaults and behaviour must stay exactly as they are.

In this activity, "LPTV_PREF" is opened in three places, always with mode 0. The first is showDownloadLimitDialog, which reads "path" with a default of "phone". The second is the setup code that reads "UUU" into urlSuffix. The third is the theme branch, which reads "darkImage" or "lightImage" into AppState.backgroundImage. The problem is readability only. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime, but the literal hides what the call means.

I will use MODE_PRIVATE directly inside the activity. The activity inherits it through Context, so no import is needed, even in the static showDownloadLimitDialog. A static method can still reach an inherited static constant. The other approach the code suggests is routing everything through PrefsHolder, which already serves "username" and "password". I'm not taking it because it is a larger refactor, and I can't confirm that PrefsHolder wraps the same "LPTV_PREF" file. Keeping the literal file name and every key and default untouched keeps this change purely cosmetic.

The same replacement has to go through the movie stream activity and the series category activity, including getEditor and the per-category hidden flags. It also has to cover the two listener classes outside Activity, DownloadLimitYesListener and DownloadsCallback. Those need Context.MODE_PRIVATE and a new import of android.content.Context. Other callers probably still use 0 and need a search across the project. No test can detect the swap itself. A simple check would confirm that "path" still reads back as "phone" when unset and that the theme keys still resolve to "default".